The camera hub nodes get several things wrong. The texture orientation attached to a taken JPEG follows how the device is held, not how the camera sensor is mounted, so observers can rotate the picture wrongly. The hub's release and destroy callbacks never fire, so it can keep holding a stale camera. Its flash fallback skips the shared default logic. Its 16:9 check reads the picture ratio even when a separate preview ratio is set.

In the JPEG callback, the hub computes textureOrientation with computeOrientation from the facing flag and info.deviceOrientation. That value is mPictureRotation, the device rotation when the shot was taken. A texture's orientation depends on sensor mounting and facing, not on how the phone is held. So the hub should use the camera's orientation: MTCameraImpl will copy mCameraInfo.getOrientation() into info.orientation, and I'll pass it through normalizeOrientation into getTextureOrientation. Normalizing probably covers values outside the usual quarter turns. The comment notes the value is set before observers see the picture, so all of them get the corrected number. A test should check a front and a back camera at a typical sensor orientation, and that changing device rotation alone leaves textureOrientation unchanged.

onCameraRelease and onCameraDestroyed are plain methods today. NodesDispatchCamera will now call them on NodesBaseCameraStatusObserver instances from onCameraReleased and onDestroy, so I'll mark them @Override. That way the compiler catches any signature drift and the hub really clears its camera reference. resolveFlashEnabled gets the same treatment. When the params have not opened at least once, I'll defer to the super implementation instead of returning the raw flashEnabled. I haven't checked that base logic yet, so that needs a look.

For the 16:9 or full-screen check, the preview aspect ratio is what decides the layout when it exists. I'll prefer getPreviewAspectRatio() and fall back to getAspectRatio() when it is null, so setups without a preview ratio keep today's behaviour. A test should cover both the null and the non-null preview ratio.